Several classes, including AccountProvider, Analytics, CardListRequest and Money, are still imported from the catch-all common package here. Their real homes are now proper feature and domain packages, so this file's imports need to follow them. Otherwise it won't compile and stays tied to the old layout.

This file imports AccountProvider, Analytics, CardListRequest and Money from common. Those types are being relocated across the project: Analytics now lives in ru.mw.analytics, Money in ru.mw.moneyutils, AccountProvider in app.auth2 and CardListRequest in ru.mw.repositories.reports. Other files that used common.Analytics or o.Analytics, and o.Money, are being pointed at the same new packages. The old imports would stop resolving, so I need to repoint these four and leave the rest of the common imports as they are. That includes CardListResponse, even though it pairs with CardListRequest.

I'm not adding re-exports or aliases in common. That would leave two homes for each type and undo the cleanup. The calls themselves should not need edits if the class names and members stay the same, but I still need to confirm CardListResponse hasn't moved alongside its request. The real check here is a clean compile, with usage sites in this file resolving to the relocated types.